The login screen's click handling has been moved out of the activity into a separate listener class, but that class does not line up with the activity it drives. It reads checkboxes, inputs, buttons and progress bars under names the login layout's binding does not provide, and it starts login, registration and code requests through helpers the activity does not offer. Login, register, send-code, the login/register switch and the forgot-password link should all work from this listener against the real screen, with the same terms check and repeat-tap guards as before.

Right now LoginClickListener branches on an id. Mode 0 logs in, mode 1 registers, mode 2 sends a verification code, mode 3 flips between login and register, and anything else opens ForgotPasswordActivity through forgotPasswordLauncher. Every branch but the last reads the binding through names like radioNormal, radioStudy, phoneInput, loginPasswordInput, codeInput, registerPasswordInput, loginButton, loginProgress, registerButton, registerProgress and sendCodeButton. The work is started by calling submitLogin, submitRegister and requestVerificationCode inside activity.lifecycleScope.launch. None of that matches LoginActivity. Its binding exposes cbTermsLogin, cbTermsRegister, etPhone, etPassword, etPasswordRegister, etCode, btnLogin, btnRegister, btnSendCode, pbLogin and pbRegister, and the work lives in its own doLogin, doRegister and sendCode.

The fix is to point the listener at what the activity really has, not to add a parallel set of submit functions. Before this, the activity's own click handlers called doLogin(phone, password), doRegister(phone, password, code) and sendCode(phone) directly, from a plain click callback. That tells me these are ordinary functions that start their own coroutines. So wrapping them in lifecycleScope.launch from the listener is unnecessary, and I can drop the lifecycleScope and launch imports. I also have to keep doRegister's argument order as phone, password, code, which differs from the order the listener gathers them in. The ForgotPassword listener takes another route and launches f.sendCode and f.doReset inside lifecycleScope.launch, though ForgotPasswordActivity's old handlers called them directly, so that pattern does not carry over to LoginActivity's functions as they are written.

For this to reach anything, the activity has to expose what the listener touches. That means binding, registerMode, isLoggingIn, isRegistering, isSendingCode, termsAccepted, applyModeUi, forgotPasswordLauncher, and the job the send-code branch checks, which is now named sendCodeJob. doLogin, doRegister and sendCode also need to be reachable from the listener, and I still need to confirm they are not private. The old inline listeners on btnLogin, btnRegister, btnSendCode and the two terms checkboxes come out of onCreate. Whatever wires the buttons to LoginClickListener with the right ids still needs a look. The checkbox sync probably moves to LoginCheckSync.

Moving the guard raises one edge case. The listener now sets isLoggingIn or isRegistering or isSendingCode to true, disables the button and, for login and register, shows the progress bar before it calls into the activity. The old activity handlers checked their flag at the tap and left it to doLogin and the others to manage the flags and UI. If any of doLogin, doRegister or sendCode still returns early when its flag is already set, the request would never go out. I need to read those bodies and make sure they only clear the flags and reset the button text when they finish. In mode 3 the listener captures the checked state from whichever terms box belongs to the current mode. It sets termsAccepted to true, writes that state into both cbTermsLogin and cbTermsRegister, then sets termsAccepted back to false. What termsAccepted is guarding there is unclear to me. It probably keeps the sync logic from reacting, and I should check how LoginCheckSync reads it.

The validation stays as it was. Login needs a trimmed phone of exactly 11 characters and a non-empty password. Register also needs a non-empty code and a clean result from PasswordValidator.validate. Send-code needs only the 11-character phone and no active send job. The terms toast uses R.string.login_terms_required in all three places.

A test should pin down the following. With the relevant terms box unchecked, each action only shows the toast. With valid input, the button is disabled, its text changes, the progress bar shows and the activity function receives the right arguments in the right order. A second tap while the flag is set does nothing. Switching modes leaves both terms boxes in the state the user had set.